The generated message class for key-value stream change records carries hard-coded literals that repeat facts defined elsewhere. The supported-version accessors return bare 0 and 1. The string length checks use the raw number 32767, both when reading and when sizing for write. The byte-array reads also go through a throwaway local before the field is assigned. A sibling entry-record class has the same pattern, with the limit written in hex there. We want both classes to read as plainly tied to their real sources, with behaviour exactly unchanged, so the values cannot quietly drift apart later.

Today `lowestSupportedVersion()` and `highestSupportedVersion()` in ConfluentKeyValueStreamChangeRecord return the literals 0 and 1. The class probably already declares LOWEST_SUPPORTED_VERSION and HIGHEST_SUPPORTED_VERSION, but I still need to check that, along with their values. If a new version is ever added and only the constant is bumped, the accessors will report stale numbers. Returning the constants removes that duplication. The read path rejects entryKey and entryValue lengths above 32767, and the sizing path throws "field is too long to be serialized" for UTF-8 forms over 32767. That number is simply Short.MAX_VALUE, and spelling it that way says why the limit exists: a signed 16-bit length.

I considered adding a class-level constant named something like MAX_STRING_LENGTH. But Short.MAX_VALUE already exists, has the exact value, and is what the sibling entry record will use, so a new name would only add indirection. The comparisons stay strictly greater-than. A length of exactly 32767 is still accepted and 32768 is still rejected, on both read and write, so read and write keep agreeing at the boundary. Because `length` is an int and Short.MAX_VALUE widens to int, the comparison needs no casts. In the byte branches, `newBytes` is assigned and then assigned to entryKeyBytes and entryValueBytes with nothing in between, so assigning `_readable.readArray(length)` directly is equivalent. I am leaving the comment about byte fields having no upper length check alone. Adding such a check would change behaviour, and that is not the goal here.

The same cleanup belongs in ConfluentKeyValueStreamEntryRecord, where the limit is written as 0x7fff and the constructor casts `(short) 0` into a short field. The cast is redundant, because a constant int fits a short without one. Doing both classes together keeps the pair consistent. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look.

Tests should pin behaviour rather than form. For each supported version, strings of exactly Short.MAX_VALUE UTF-8 bytes should round-trip, and one byte more should fail at sizing with the existing message. Reading a varint length one past the limit should throw the "invalid length" error. Byte fields should round-trip unchanged, and the version accessors should equal the declared constants.